Text messages saved through sendTextWithStatus lose the send status the caller passes in. When the message is persisted, the status given by the caller is not applied, so stored messages can show the wrong delivery state. The saved record should keep the status the caller asked for.

Right now sendTextWithStatus builds the message with createTextMessage, passing sendStatus along, but then persists it with the plain saveMessage, which takes only the message, the peer id, the current user's id and the callback. Since saveMessage never receives sendStatus, the persistence path probably applies its own default status. That would discard what the caller asked for. The comment notes that the peer is fromId here, the reverse of sendText, so that argument order has to stay as it is.

The fix is to call saveMessageWithStatus with the same arguments plus sendStatus, so the save path carries the status explicitly. I'd rather not rely only on the status set during createTextMessage, because that is what fails today. I still need to confirm that saveMessageWithStatus exists with the signature (message, peer, self, status, callback). A test should save messages with two different sendStatus values and check that each stored record and the callback's message report that status, with fromId still set to toUserId.